The plugin activity manager's binder methods carry names that do not match what they do. For example, the one returning a clone's content provider binder is called getService, and the one that starts a service is called startActivity. This misleads anyone reading or calling the IPC interface. Method names should describe their actual behaviour, with no change in behaviour.

In ContentProviderProxy, getContentProviderClient clears the calling identity and then asks PluginActivityManager for a provider binder through getService, passing the authority. That method looks up the ProviderInfo by authority and returns the clone provider's binder. Per the new interface doc, it also starts the clone's process if needed. Nothing about that is a "service". The IActivityManager interface is full of the same mismatches: getAppInfo and getPackageInfo actually set up processes, resetState is the client-attached callback, setIntentFlag is unbindFinished, and setTaskBounds is serviceDoneExecuting. The plan is to rename each to its real meaning rather than add aliases, so that only one name exists per call.

This is a rename only. The signatures and the token and identity handling here stay the same. Every caller must move together: the interface, the PluginActivityManager stub overrides, ProcessRegistry, and this proxy. Any Stub/Proxy transaction code probably needs a look too. The existing service and provider flows should be retested to confirm nothing changes.